Tidy up two small spots in the Introspector class. The class-scanning loop declares a `suffix` for ".class" but still repeats the literal when listing files. The class-comparison helper copies its flag into a pointless local variable. Behaviour must stay exactly the same. This matters for readability and so the suffix is kept in one place.

In the class-scanning method, `suffix` is declared as ".class" and used to strip the extension from each file name. The call to `Misc.getFiles` still passes a fresh literal ".class". If someone later changes the suffix, the file filter and the name stripping could drift apart and produce wrong class names. Passing `suffix` to the filter ties both uses to one value. In the comparison method that takes `allowPrimitiveWrappers`, the flag is copied into a local `wrappers` and used only in the ternaries. Reading the parameter directly removes that indirection. The null checks on `clss1` and `clss2` stay first, and the call to `checkSameClasses` stays the same.

This is part of a wider cleanup that also touches the Tester classes, not a behaviour change. I considered pulling ".class" out into a class-level constant, but the local already exists and this one method is its only user. Any existing tests for class discovery and same-class checks, with and without primitive wrappers, should still pass unchanged.